The order confirmation list screen misbehaves when it returns to the foreground. It re-runs its whole creation setup each time. After a failed or unparseable network response, the progress dialog and the pull-to-refresh spinner can stay on screen, and the page counter drifts. Returning to the screen should simply reload the first page, and failures should leave the UI usable.

Right now onResume calls this.onCreate(null), so every resume re-runs the full creation path: the layout, views and listeners are rebuilt, and a fresh load is fired. The first resume after the real onCreate also triggers a redundant fetch, probably a duplicate of the one onCreate already starts. I'll track with mHasResumed whether the first resume has passed. On later resumes I'll reset mPage to 1, clear isEnd and call getDataFromNet(mPage) directly, which is a refresh without rebuilding the activity.

The error paths also need care. onFailure only logs and dismisses pd, so a pull gesture's spinner never stops. If the failed request was a load-more, mPage was probably already bumped, so I'll step it back when it is above 1 and then call onRefreshComplete. In the JSONException catch, I'll dismiss pd and complete the refresh too, since those calls sit at the end of the try block and are skipped when parsing throws. To test, I'd check that returning to the screen reloads page 1 exactly once, that a failed next-page load leaves mPage unchanged so a retry asks for the same page, and that the spinner stops on both failure paths.